Under the Robolectric tests the app starts without the normal permissions that Android grants at install time, such as network-state access. Any code that checks connectivity therefore behaves differently from a real device. Every test should start the app as an installed device would, so the suites exercise real behaviour.

The abstract base test runs every test under RobolectricTestRunner against the local Parse Server, but it takes the application as Robolectric builds it. Robolectric does not grant the manifest's permissions by itself. A permission check for ACCESS_NETWORK_STATE is probably denied, or a ConnectivityManager query fails, so any path in the app that asks whether the device is online takes its offline or error branch. Granting the permission in a @Before method would come too late, because EarnPaisa.onCreate has already run before any test setup does.

So I'll point the base class's @Config at a small subclass of EarnPaisa. Its onCreate grants ACCESS_NETWORK_STATE through the shadow and then calls super, so the app's own startup already sees the grant. Dangerous permissions such as contacts or accounts stay ungranted, and individual tests can grant those where they need them. Existing flows such as StartTest's sign-up and the new tests in the other suites should then run against the online path.